The view-lookup cache in DevicesFragment is held in a field with an unclear name, `$_$_fields`, and AuthActivity has the same field. The name hides what the map is for. It should have a descriptive name so readers and maintainers can follow how `findViewCached` and `clearViewCache` work.

In DevicesFragment, `findViewCached` creates the map lazily. It returns a cached view when one exists. Otherwise it looks the view up through `getView().findViewById` and stores the result. If the fragment has no view, it returns null without caching anything. `clearViewCache` empties the map. All of this is correct, but the field name `$_$_fields` tells a reader nothing. I only want to rename it to `viewCache` and leave the behaviour alone. Adding typed generics or replacing the map with something like SparseArray is a separate change that carries its own risk.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection. AuthActivity uses the same pattern and gets the same rename so the two stay consistent. Nothing new needs testing. Existing tests should still show that lookups return the same view on repeated calls, and that clearing the cache forces a fresh lookup.